EpisodeListActivity's onCreate has leftover clutter. It declares a local SPIApplication by casting getApplication() and never uses it, since the field is set from SPIApplication.getInstance(). It also wraps a cast in redundant parentheses. The code should be tidied so it reads cleanly and consistently with the other activities, with no change in behaviour.

In onCreate, a local `application` is assigned from `(SPIApplication) getApplication()`. The very next statement sets `this.application` from `SPIApplication.getInstance()`, so the local is dead. Worse, it shadows the field name, which makes it easy to misread which object is in use. I'll drop the local and keep the `getInstance()` call as the single source. That matches the same cleanup going into MainActivity, EpisodeInfoActivity, PlayerActivity and the item fragments. Keeping `getApplication()` and dropping `getInstance()` would also work. I'm not doing that because every sibling already settles on `getInstance()`.

The `rlEpisodeList` assignment has an extra pair of parentheses around the cast. I'll remove them; the result is identical. Nothing else in the file has to change. Behaviour should be unchanged, so there is no new test to write. The only thing worth confirming is that the episode list screen still inflates and binds `rl_episodelist` and the RecyclerView as before.